Each screen fetches a different billing view model from the activity, so the subscription screen, the paywall and the main activity each see their own purchase progress and purchase list. They should all share one activity-wide billing model so purchase state stays consistent across screens.

Right now SubscriptionFragment gets a BillingViewModel from ViewModelProvider(requireActivity()). The comment says this shares it with the activity's other fragments. That only holds if they ask for the same class, and they don't: MainActivity asks for PurchaseViewModel and the paywall dialog asks for SubscriptionRenewalsViewModel. The provider keys instances by class, so each screen gets its own object. A purchase started on the paywall therefore never shows up in this fragment's state. The fix is to make SubscriptionRenewals the single activity-scoped AndroidViewModel and have every caller request that class. I prefer this to wrapping the old models around a shared one, which would keep several types in play for one job.

In this fragment, that means swapping the class passed to get() and dropping the payments.BillingViewModel import. I still need to check that the billingViewModel field's declared type and every call on it match SubscriptionRenewals' API: getPurchaseState, getRenewalItems, purchase and upgrade. That probably needs edits elsewhere in the file. A test should pin down the purchase state sequence and the renewal item list of one activity-scoped instance.